The hero's spawn code reads the player's slot index from a field named lastEvent. The name suggests an event rather than the slot of a type-114 entity. Anyone editing spawn or cutscene positioning will misread what the hero snaps to. The field needs a name that says what it holds.

moveHeroToSpawn puts board3 entity 0 at the position of the player-layer entity whose slot is stored in game.player.lastEvent, 20 pixels lower. In mode 0 it also places the partner 20 pixels to the right of the hero. The behaviour is correct. The problem is the name: the field probably records the slot of a type-114 entity and has nothing to do with events. It also sits next to lastEventId and lastEventTimer, which makes the confusion worse. The same kind of rename is happening elsewhere in the field list: lastStepId becomes type117Slot, which matches the existing type110Slot naming.

I'm renaming rather than adding a comment, so every read and write site shows the meaning. The field declaration and its assignment in the entity update logic need to change as well. I'll search for any other reads of lastEvent, without matching lastEventId or lastEventTimer, so it compiles and nothing is missed. No behaviour changes, so a quick check that the hero still lands 20 pixels below the marker in both modes is enough.